The ad-related code in the result screen is hard to follow. Its methods are named ads_view, advew1 and advew, which say nothing about what each one loads. The banner view is held in a field called iv, and the fetched click target is held in a field called line. There are throwaway locals like a and b that stand for "1" and "2", and a bodyHtml field that nothing seems to use. I want the names to say what each piece does, matching the cleanup in the other activities, so the banner, AdMob and interstitial paths can be read and maintained. Behaviour must not change.

In this activity, onCreate starts a RequestTask against the screen4 link and then calls ads_view. That method runs a background thread that fetches a response and, back on the UI thread, branches on it. A response of "1" calls advew1, which makes its own check and then fills the AdMob AdView. A response of "2" looks up R.id.adsqwer into the field iv, downloads a bitmap in an AsyncTask, sets it on iv, and attaches a click listener. That listener parses the volatile field line, which RequestTask fills, and only opens http or https targets. Separately, if the Analytics application says no ad has been shown yet, onCreate calls advew for the interstitial and marks the ad as shown.

Nothing is functionally broken. The problem is readability. ads_view, advew1 and advew are near-identical names for three different jobs. The word "line" reads like a loop variable but is really the banner's click target, shared across threads. The locals a and b exist only to be compared against, and the comments already struggle to describe them ("defers to advew1's AdMob check"). bodyHtml looks unused here, and I'd expect the compiler to confirm that once it's gone. The sibling activities (Drinks, Current, Main) are getting the same treatment, so the naming should match theirs.

My plan is a pure rename with small inlining, not a restructure. The methods become loadBanner, loadAdMobBanner and loadInterstitial. The field iv becomes banner and line becomes bannerLink. The literal "1" and "2" move inline into the equals calls, and bodyHtml is dropped. The code also invites a bigger move: the three thread-plus-runOnUiThread blocks are nearly the same and could become one fetch helper, with the literals as named constants. I'm holding off on both. Merging the fetch logic would touch the timing and error handling in each path, and shared constants would need a home across four activities. A rename keeps the behaviour exactly as it is and makes the later refactor easier to review.

I need to keep a few things identical. bannerLink stays volatile and starts as the empty string. RequestTask still assigns it before returning it, and its catch path still leaves it empty. The click-time scheme check on http and https stays as it is. The comparisons are still exact string equals on "1" and "2", so any other response still shows no banner. The comments that mention line and advew1 have to be reworded, or they will point at names that no longer exist. That includes the comment above the click listener and the timeout comment in doInBackground.

loadInterstitial was public as advew and stays public, so anything outside this class that calls advew will break. I still need to grep the project for callers of advew, advew1 and ads_view. That includes any layout onClick attributes, though these probably aren't referenced that way. The other activities have their own private copies. DrinksActivity is losing its unused advew entirely, so its callers need checking as well.

A test should pin the behaviour rather than the names. A "1" response should lead to the AdMob path. A "2" response should load the image into R.id.adsqwer. Any other response should do nothing. A click with an empty bannerLink, or with a non-http(s) scheme, should start no activity. The interstitial should show only when adIsShown is false, and it should set the shown flag afterwards. If that fails, the flag names in "my_app" and "isFirst" were touched by mistake.